The Robolectric job tests that open the main screen and switch to the third bottom tab assume every child of the tabs RadioGroup is a RadioButton. That assumption is too tight: a tab built from another kind of view breaks these tests before they reach the profile checks. The tests should select the tab using only what any view offers, so they keep covering profile and logout.

In ProfileJobTest, both the profile-info test and the avatar upload test get the third child of the tabs RadioGroup in MainActivity and cast it to RadioButton before calling performClick. LoginJobTest does the same before it clicks login_out. The cast adds nothing, since performClick is defined on View. But it fails with a ClassCastException if the child at index 2 is not a RadioButton, which is probably the case once the tab items are built differently. I should still confirm what the tabs layout actually holds.

The simplest fix is to drop the cast and click the child as a plain View. Finding the tab by id would also work, but it would tie the tests to an id that may not exist. Index 2 is kept, so the tests still assume the profile tab sits third. With no cast left, the RadioButton import in both test files becomes unused and goes too. The RadioGroup cast stays where findViewById is used inline. The tests still pin down the same behaviour: after the click, fragment_name shows the user's name, or fragment_tx appears, or logout becomes reachable.